CommonUtils has duplicate resource accessors. getString2, getDrawable2 and getColor2 each just call getString, getDrawable and getColor with no other behaviour. Call sites across the app use either form with no pattern, so readers have to check whether the "2" variant does anything special. The duplicates should be gone, and every caller, including the follow-button styling inside CommonUtils itself, should use the plain accessors. Displayed text, icons and colours must stay exactly the same.

In CommonUtils, getString2(resId) returns getString(resId), getDrawable2(resId) returns getDrawable(resId), and getColor2(resId) returns getColor(resId). None of them adds behaviour, so they are pure aliases. There is also getResString, which delegates to getString the same way. I'm leaving it in place for now. It has no numeric suffix, and its callers would need their own check before merging it in. The follow-status method inside CommonUtils uses getString2 for all four follow labels: main_attention_each, main_attention_ed, and main_attention in both the Passive and fallback branches. Those calls should go straight to getString.

The cleanest fix is to delete the three aliases and switch every caller over, rather than mark them deprecated and leave them around. A deprecated alias would keep the ambiguity alive, and the replacement is mechanical with the same signature. Deleting them means the compiler will flag any caller I miss, across SearchTopicItemViewBinder, DetailBottomSetting, ElroLioTicketControlView, HotAuthorsGalleryAdapter and probably more files. Because each alias forwards directly, a caller that used getDrawable2 and then mutates the drawable with setBounds gets the same ContextCompat.getDrawable result it did before. Nothing changes about shared drawable state.

I also need to check for reflection or string-based lookups of these method names. They are unlikely, but they would slip past the compiler. A test should confirm that the follow button still shows the right label for each FollowStatus branch. Beyond that, a successful build with no remaining references to the "2" names is the main evidence the change is correct.